The view-binding classes and dialog click handlers look up view IDs through `R.ViewIds.*` instead of the standard `R.id.*` resource class. Android's generated R class exposes view IDs under `R.id`, so these references don't line up with the usual resource naming. The search-friend binding and its siblings should resolve every view ID through the normal resource class. The binding behaviour should stay the same.

In SearchFriendBinding's bind method, each view lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The names cover et_search_content, failed_view, iv_content_clear, recycler_view, refreshLayout, tv_cancel and tv_search. The labelled `missingId` block keeps `id` pointing at the first view not found, so the error names that view. `R.ViewIds` isn't the standard place Android puts view IDs; that's `R.id`. The same pattern shows up in other bindings and in dialogs that compare `view.getId()` against `R.ViewIds.tv_cancel` and `tv_confirm`. DialogSelectFriendBinding also uses `ViewBindings.a` and a root accessor called `b()`, where the ViewBinding contract expects `getRoot()`.

The fix is to change each reference to `R.id.<name>` and keep the field names exactly as they are. The camelCase `refreshLayout` must stay as it is, as the comment warns. I won't introduce an alias class, because that would keep the nonstandard name alive. Lookup order, null checks and the missing-ID reporting all stay the same. Any other file still on `R.ViewIds` needs a search, since the project won't compile cleanly while both names are in use. A test should inflate the layout, bind it, and check that every field is non-null. It should also remove one view and check that the thrown message names it.